Logging in the app is split across several helpers. Some screens call AppLog from the support package, while others use a Logger from com.telleria.circlehome.utils with methods such as debug. Because of that, the same job is done through different classes and method names depending on the file. The project is moving everything to one logger, app.support.Logger, so that logging behaves and reads the same everywhere and the old helpers can be retired. The late-bedtime reward screen still uses AppLog and should log through the shared logger like the other screens, with its messages kept as they are.

RewardLateBedTimeActivity does all of its diagnostic output through AppLog, imported from support. It uses logDebug in every lifecycle callback and in the back-press and send-button paths. It uses logWarn when the user name is null before the instructions template is filled. It also uses logDebugThrowable in the bed-time sync code, both when an exception arrives in the response handler and when the 300 ms sleep is interrupted. The shared logger the project is standardising on is app.support.Logger. Sibling screens such as ChoresTutorialActivity and PrepScanActivity are switching to it from com.telleria.circlehome.utils.Logger, and AddProfileActivity is switching to it from AppLog. Left as it is, this activity would be one of the last callers tying the codebase to AppLog.

The replacement is close to mechanical. In the sibling files the new Logger exposes logDebug and logWarn with the same (tag, message) shape AppLog uses here. So I swap the import and the class name and keep each method name, tag and message string. I also need logDebugThrowable on the new Logger for the two throwable calls. That method does not appear in the sibling files, so I still need to confirm it exists with a (tag, message, Throwable) signature; if it is missing, this file won't compile. I keep TAG and the message text unchanged so anyone filtering logcat for strings like "onBackPressed ignoring, task running" or "Send reward query failed" keeps working.

I am deliberately not adding a thin AppLog wrapper that forwards to Logger. That would keep the old name alive and defeat the point of having one logger. I am also not touching what gets logged or at which level. The warn for a null name stays a warn, and the debug calls in the sync handler stay debug, even where the message text looks slightly off. For example, the exception path logs "handleResponse ignoring, complete". Changing any of that is a separate concern from consolidating the logger.

Nothing in the control flow changes. The back-press check, the synchronized blocks on the response handler, the done flag, the unlocked flag update on a non-success response, and the toast on failure all stay exactly as they are. The unlocked flag update and the fact that the first outcome wins are existing behaviour I am not altering here. The only thing to watch is whether anything else in this file still refers to the support package, for example another helper imported from it. I will search the whole file rather than only the logging sites so that no stray AppLog reference is left.

Beyond this file, the other callers of AppLog and of the utils Logger need the same treatment. AddProfileActivity is also moving DeviceRefresher.reportException to CrashReporter. Once no callers remain, the old helpers can probably be deleted, but I will check for remaining references across the project before doing that. The androidx imports already in this file, such as FragmentTransaction, need no change.

There is no behaviour to test beyond compilation and log output. The build succeeding with the AppLog import gone is the main guard. A quick manual run should confirm a few things: the lifecycle debug lines still appear under the same tag, the null-name warning still comes out at warn level, and a failing sync still logs the exception with its stack trace through logDebugThrowable. That last check confirms the throwable overload really forwards the exception.